The coupon model parsed from a store response is called Coupon2. The name says nothing about what it is, and it reads like a leftover duplicate. It should have a descriptive name that says it is a store's coupon, so that readers of the store response, the shop detail screen and the coupon adapter know what they are dealing with.

StoreResponse keeps a public List<Coupon2> coupons field. It fills it only when the coupon array is present and non-empty, building an ArrayList and calling Coupon2.getInstance for each JSON object. A missing or empty array leaves the field null. The type itself is fine: it holds raw server strings, including canGet, and getInstance returns null if construction throws. Only the name is the problem. I'm renaming the class to StoreCoupon, the same move as a file rename. I'm not adding a wrapper or subclass, because that would leave two names for one thing.

Behaviour stays exactly the same. The null-when-empty rule and the possible null entries from getInstance both still apply, and I am not touching them here. Every reference has to move along with the class. That covers this parser, the import and the couponList and updateShopList types in ShopDetailFragment, and CouponAdapter's generic parameter, constructor and setCount. Other users of the class probably exist and need a search. A test only needs to confirm that parsing a response still produces the same coupons, now typed as StoreCoupon.